The contacts screen has no test for what happens when the server is unreachable. It waits on the main thread for its contact list, and it must still open, showing an empty list, instead of hanging. The wrong-password login test already fakes "no network" with its own inline code. That code should be shared so the new contacts test can fake it the same way.

LoginTest already simulates a dead network. It saves the http.proxyPort system property, opens a ServerSocket on port 0, and sets the proxy port to that socket's port. Closing the socket then leaves the JVM's HTTP pointing at a port nobody listens on. The new contacts test needs the same trick, so I am moving it into the AppHost base class as a static helper. The helper returns the previous port, and each caller still restores it in its own finally block. I do not make the helper restore the port itself, because the caller decides how long the dead network lasts. The saved value may be null if no proxy was set, so that case probably needs a look. It matters little here, because AppHost sets up the ElevatorServer proxy beforehand.

With the helper in place, LoginTest calls it and drops its ServerSocket import. ContactsTest builds the maillist screen with no server and expects it to open with no rows. Because the screen may block for ever, the test runs a daemon Timer. After 20000 ms the timer sets have_initial, which lets a waiting screen go, so the test fails instead of hanging. Checking that the timer task can still be cancelled pins down that the screen never needed that release.